Some helpers in the environment utility class are harder to read than they need to be. A few methods put a value into a throwaway local and then immediately return it. The launcher-app check passes the launcher category as a raw string literal. The enabled-state variable has an unclear name. Tidy these spots so the code reads plainly, while keeping behaviour exactly as it is for URL encoding, filename extraction and the installed-app check.

Right now EncodeServerURL replaces spaces with "%20" and stores the result in a local named toURL, then returns that local. The method that returns the text after a found separator index does the same thing through url_sabun_temp, a name whose meaning is unclear. Both locals serve no purpose, so returning the expressions directly loses nothing. The surrounding comments already describe the limits: only spaces get escaped, and the -1 case falls back to getFileNameFromURL. Those limits stay as they are. This pass is for readability, not for changing encoding behaviour.

In the installed-app check, the category is written as the literal "android.intent.category.LAUNCHER". Intent.CATEGORY_LAUNCHER holds that same string, so switching to the constant leaves the intent that queryIntentActivities receives unchanged and avoids a typo-prone literal. I'm leaving alone the fact that addCategory mutates the caller's Intent. The comment already notes it, and cloning the intent would be a behaviour change, not cleanup. I'm renaming iSearchState to enabledSetting so the name matches what getApplicationEnabledSetting returns. The condition still accepts only COMPONENT_ENABLED_STATE_DEFAULT or COMPONENT_ENABLED_STATE_ENABLED, so a disabled app with a matching launcher activity still yields false.

Nothing outside these methods needs to change. Tests should pin down the following: EncodeServerURL turns spaces into "%20" and passes other characters through unchanged; the suffix method returns the substring after the index and falls back when the index is -1; and the installed check returns true for enabled and default states and false for disabled ones.